The focus dialogs, including the centered alert menu and the projection detection-failure dialog, refer to their styles, layouts, view IDs and drawables through a resource class named `dmp` with single-letter nested groups (`f`, `d`, `c`, `b`). It is unclear from the code which group holds what, so these dialogs are hard to read, review and change safely. They should use the module's standard `R` class, with resources addressed by their normal kinds: style, layout, id and drawable. Every dialog must look and behave exactly as it does now.

Today `AlertMenuDialog` imports `unnamed.dmp` and uses it for everything it loads. The theme passed from the public constructor is `dmp.f.CustomDialog`. The content view is `dmp.d.layout_focus_dialog_alert_menu`, and the list comes from `dmp.c.list_view`. In the adapter, each default-type row inflates `dmp.d.layout_focus_dialog_item_list_menu` and finds `item_name`, `item_tip` and `item_right_icon` under `dmp.c`. Row backgrounds come from `dmp.b`: the last row gets the bottom-corner selector, the first row gets the top-corner selector, and every other row gets the plain selector. `ProjectionDetailFailDialog` follows the same pattern for its theme, its layout and its buttons, title, image and tips views.

The problem is readability, not runtime behaviour. Nothing in `dmp.f` or `dmp.c` says "style" or "id". A reader has to work out from each call site that `f` holds styles, `d` layouts, `c` view IDs and `b` drawables. The resource names themselves are meaningful; only the groups are opaque. I will import `unnamed.R` and map the groups directly: `f` to `R.style`, `d` to `R.layout`, `c` to `R.id`, `b` to `R.drawable`. Every resource name stays exactly as it is. I am not adding a lookup helper or constants of my own, because the standard generated class is what Android developers expect to read, and a wrapper would only move the opacity somewhere else. Before switching, I still need to confirm that `unnamed.R` is the generated resource class for this module and that it contains these exact entries.

The main risk is a mismatched group. For example, pointing a layout at `R.id` would still compile if an ID with the same name happened to exist, and would then fail only at inflation. So I will check each call site against the kind its API expects. `setContentView` and `inflate` take layouts, `findViewById` takes IDs, `setBackgroundResource` takes drawables, and the constructor's theme argument takes a style. The row-background branching keeps its order. A single-row list satisfies the last-row test first, so it keeps getting the bottom-corner selector, just as it does today.

This rename has to be complete across the module. `ProjectionDetailFailDialog` needs the same treatment for `sure_btn`, `cancel_btn`, `fail_title`, `fail_image`, `fail_tips` and `wifi_tips`, and other files probably import `dmp` as well. I should search for every remaining `dmp.` reference so no file mixes the two styles. If nothing else uses the old class, it may be possible to drop it, but that still needs a check.

For tests, each dialog should be opened with the `CustomDialog` theme to confirm its layout inflates and every looked-up view is non-null. For the alert menu, the checks should cover a list of three or more items (top-corner, plain and bottom-corner backgrounds), a two-item list, and a one-item list. Tapping a row should still select only that row. For the failure dialog, the Wi-Fi tips view should appear when tips text is supplied and keep its layout visibility otherwise.